Lint and the IDE flag redundant casts on every `findViewById` call across the app's activities and adapters, such as `(ListView) findViewById(R.id.list)` and `(TextView) convertView.findViewById(R.id.sayilari)`. The `diyalog` screen and the other screens are full of this noise. The casts add clutter and bury real warnings. I want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and used the same way.

In `diyalog`, `onCreate` looks up the search box `auto` and the `ListView` under `R.id.list`. Inside the anonymous adapter's `getView` it looks up `magDate` and `magText2` from `convertView`. The item click handler reads `R.id.sayilari` from the clicked `view`. The search path looks up the list again. Every one of these lookups casts its result explicitly, to `AutoCompleteTextView`, `ListView` or `TextView`. The casts come from the time when `findViewById` returned a plain `View`. Current Android APIs declare it generically, returning `T extends View`, so the target type can be inferred from the assignment. The casts are therefore redundant, and the tooling says so.

I'll drop the cast and let inference pick the type from the declared variable or field. This works because each call is assigned directly to a typed local or field. A call used inline as an argument or receiver would need an explicit type witness or a typed local, and I don't see such a case here. I'm not suppressing the lint warning, because that would keep the noise in the source. Inference depends on the project compiling against an SDK where `findViewById` is generic. I still need to check the build configuration before relying on that.

The same cleanup applies to the other classes that share the pattern, including `favori`, `seninki`, `senindetay`, `kate`, `dinle` and `CustomListViewAdapter`. It covers `Activity`, `View` and `Dialog` receivers alike. The runtime behaviour does not change: the wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. The check is that the app compiles, the redundant-cast warnings are gone, and the screens still populate their lists and handle clicks as before.